When a play screen is closed, the per-Context programme manager, CDN process and P2P process stay cached in static maps. They hold the dead screen's Context and player view, and the P2P process keeps listening on the event bus. Closing a screen should let all three go.

JieMuManage.getInstance keeps one instance per Context in a static HashMap and returns the cached one on later calls. Nothing ever removes an entry, so a destroyed Activity's Context, plus the IjkVideoView the instance was built with, stays reachable for the life of the process. CdnPlayProcess has the same cache. P2PPlayProcess is also registered on EventBus, so it keeps hearing events after its screen is gone. I want an explicit static release(Context) on each class that drops the map entry. For P2P it also unregisters the instance from the bus. BasePlayFragment.onDestroy calls all three after stopPlayer.

I prefer this to a WeakHashMap. Each instance holds its Context strongly through its fields, so a weak key would probably never clear. It also would not take the P2P process off the bus. VodPlayFragment calls removeAllHandler after super.onDestroy, and that probably recreates the CDN and P2P instances, so it releases them again afterwards. A test should destroy a play activity and then check three things: the P2P instance is no longer registered on the bus, and getInstance for the same Context returns a new CDN instance and a new JieMuManage instance.